The offer screen no longer builds because it opens the client card and intro screens through an intent factory that those screens' generated helper classes do not provide. It should compile again, with agreeing and the intro link opening the same screens as before.

The offer activity calls builder(...).get() on PandoraSputnikClientCardActivity_ and PandoraSputnikIntroActivity_. Across the project, each generated helper seems to name its intent factory differently: intentBuilder, createBuilder, intentFor, intent. The neighbouring Sputnik screens are being moved to whatever name their target helper really exposes. As far as I can tell, the client card helper offers createBuilder and the intro helper offers intentBuilder, and both still end in get(). That still needs a check against the helper classes. I am not going to add a common builder method to the helpers. Matching each call site keeps this change local, and other call sites already rely on the names as they are.

Behaviour must not move. The positive button still starts the client card without finishing the offer, so Back returns to it. openIntro still adds FLAG_ACTIVITY_CLEAR_TOP to the intent before using it. Any test should first confirm the file compiles, then check that the agree intent targets the client card activity and that the intro intent targets the intro activity with CLEAR_TOP set.